In the pressure chart screen, paging through the week, month and year views with Previous and Next repeats data. The week view shows seven days but each page moves only six, so the edge day of one page shows up again on the next. The month and year views do the same thing, repeating a day or a month. Users expect each page to show a fresh, non-overlapping period. The other health chart screens (heat, heart rate, weight, temperature) should behave the same way.

In `PressureActivity`, the Previous handler moves `calendar` back by 6 days for the week tab, 29 days for the month tab and 11 months for the year tab. The Next handler moves it forward by the same amounts. The comment there says why: the week window runs from cur-6 to cur, which is 7 days, and the step is 6. Each window is one unit longer than the step, so neighbouring pages share a boundary day or month. The step should match the window length, which means 7 days, 30 days and 12 months.

I have two options. I could change the steps, or I could shrink the windows in `onTabSelectWeek`, `onTabSelectMonth` and `onTabSelectYear`. Shrinking the windows would change what a page shows, so I'll change the steps in both directions. They have to stay symmetric, because the existing comment says Previous followed by Next must return to the same window. The comment in the Next branch also gets rewritten to describe steps that don't overlap. The month tab uses `Calendar.DATE` going back and `Calendar.DAY_OF_YEAR` going forward. With `add` both roll the date by whole days, so I can leave that alone. The `calendar.after(temp)` guard before each Next step stays the same. It checks the position before the step, so the last page can still move past today. That was already possible and I'm not changing it here.

The same pattern shows up in `HeatActivity`, `HeartRateActivity`, `WeightActivity` and `TemperatureActivity`, and they get the same fix with their own comment wording. Other screens probably share it too, and they still need a check. A test should page from a fixed date and check that the start of the new week page is exactly one day after the end of the previous page. It should do the same for month pages and for year pages in months. It should also confirm that Previous followed by Next gives back the original `calendar` value.